Only the browse test classes wait for in-flight network answers before a test ends. The other server-backed Robolectric test classes (accounts, posting, exchange, start-up and their rules variants) can finish while a response is still being delivered. That stray answer then lands on the next test's main looper and can cause flaky failures. Every server-backed test class should wait for outstanding answers in the same way after each test.

Right now BrowseTest owns a static drainAnswers helper. It reads the private EXECUTOR field of BasePre by reflection, casts it to a ThreadPoolExecutor, and uses AppTest.waitFor until the active count is zero and the main looper's shadow is idle. BrowseTest's own @After calls it, and BrowseRulesTest reaches over to call BrowseTest.drainAnswers. No other test class drains at all, even though they all start the same server and fire the same kind of requests. So any of them can leak an answer into whatever test runs next.

I could have each class call BrowseTest.drainAnswers the way BrowseRulesTest does. That would make one test class a utility dependency of unrelated suites, though. AppTest already holds startServer and waitFor, so the helper fits better there. I'm moving the reflection logic into a public static AppTest.drainAnswers, keeping the same condition and the "answers in flight" message. I'm also keeping the note that explains why the drain matters. BrowseTest's @After then delegates to it, and BrowseTest drops the Looper, BasePre, Field and ThreadPoolExecutor imports it no longer needs. BrowseRulesTest switches to the AppTest call. PostTest, ExchangeTest, PostRulesTest, AccountTest, StartTest and AccountRulesTest each get an @After that drains. The check itself doesn't change. Running the suites back to back should stop producing failures caused by leftover callbacks.